The value in RecordStorage that picks which screen GameMIDlet shows goes by the name "level", and is kept in a field called "counter". The current screen is kept in a field called "level". These names mislead readers and test writers. The names should say what each value holds.

At present RecordStorage keeps the current screen in a field named level, and setLevel/getLevel read and write a field named counter that starts at 5. Two doc comments exist only to warn about this mismatch. GameMIDlet.selectScreen switches on getLevel, and case 4 ends the loop. ScriptScreen stages its next value in a field called musicState. The value has nothing to do with music: it decides which screen comes next. I want to rename the fields to currentScreen and screenMode, and rename the accessor pair to setScreenMode/getScreenMode, so the warning comments can go. I prefer this to keeping getLevel as an alias, because any name that says "level" keeps misleading.

The starting value of 5 and every numeric mode must stay as they are. Callers that have to move to the new names include ScriptScreen, where musicState becomes nextScreenMode, the comments in GameMIDlet, and the test harness waitFor predicates in MenuTest, HighScoreTest, ExitTest and MidletHarness. Other users probably exist and still need a search. The existing tests should keep passing without changes to their expected values, which shows that the behaviour is unchanged.